When the welcome screen shows a cached splash advertisement, the skip label should tell the user how many seconds remain before the app moves on. The label should read "跳过" followed by the remaining count, starting at 3 and dropping by one each second, so people know they can wait or tap to skip. Today this countdown is probably not visible or not updated on the label. We also want a regression test that covers this behaviour.

The welcome activity decides whether to show a splash ad from the URL stored in the "welcome_bg_url" preferences under the key "url", and from whether an image for that URL already sits in the image downloader's cache. The skip label has the id skip. Users should see the seconds left on it, not a fixed word. So its text has to come from a format string that puts in the current count. The count has to be refreshed on a main-looper tick once per second, rather than being set once when the ad first appears.

Driving the count from the main looper makes it testable under Robolectric. ShadowLooper can go forward by exactly one second, and no real waiting is needed. The cached ad file has to exist before the activity is built. I fetch its path from the downloader's cache lookup for the same URL, create the parent directories, and write a small JPEG made from a 20 by 20 bitmap. That keeps the test free of the network. The address in the URL only acts as a cache key.

The test should pin down two things. After setup and an idle of the main looper, the label reads "跳过 3". After advancing the looper by one second it reads "跳过 2". Checking the exact text catches a format string that leaves out the number or puts it in the wrong place. Checking the step after one second catches a countdown that never ticks or that skips values. I leave the end of the countdown and the move to the next screen out of this test, and keep it to the label text.